The splash screen asks the server for the register status, but it always opens the general welcome screen. When the server reports a test registration (is_test_register "1"), users should land on the test login screen instead, so test accounts can sign in through their own flow.

Right now, when the register-status response has code 0, SplashActivity reads is_test_register from data with getString and then ignores it. It always starts WelActivity and finishes. If the key is missing, getString throws and the catch block runs. Any other code shows the server's msg and keeps the splash open. The value is already fetched, so the missing piece is branching on it. The smallest fix is to pick the target class from it: TestLoginActivity when the value equals "1", and WelActivity otherwise. I write "1".equals(is_test_register) so the literal comes first. Any value other than "1", such as "0" or an empty string, falls back to the welcome screen. The class comment and the inline comment should mention both targets.

The tests need a new case that sets is_test_register to "1" and checks that the next started activity is TestLoginActivity. The existing welcome test assumes the default value, so the teardown should reset the setting to "0" and keep the tests from affecting each other.